The sub-task list and its edit dialog tint checkboxes through calls like `androidx.core.widget.c.c`, whose meaning is unclear to anyone reading the code. The tinting should be written against the readable, documented AndroidX helper, so the intent is obvious and the code matches the rest of the task UI.

Right now SubTaskAdapter sets the checkbox tint in two places. One is the sub-task edit dialog, where it tints the `completed` AppCompatCheckBox. The other is the row binding, just before `setChecked(subTask.isComplete())`. Both places call `androidx.core.widget.c.c(checkBox, colorStateList)`, with the tint list coming from `ColorHelper.getCheckBoxTintList(context)`. The call's name says nothing about what it does. From its arguments and context it probably applies a button tint list, so the plan is `CompoundButtonCompat.setButtonTintList`. Before swapping, I still need to confirm that this is exactly what the old call did.

I am moving to the public helper with its fully qualified name, the same form used for the matching change in TaskViewHolder. I am not adding a new import or wrapping the tint in a local helper, because that keeps the change small and consistent across files. Behaviour should be identical: the same tint list is applied before the checked state is set, so the order of calls does not change. A test should check that both the dialog checkbox and the row checkbox end up with the `ColorHelper` tint list as their button tint, and that their checked state still follows `isComplete()`.